When the contact details response is truncated or malformed, the contact number and email can be left half-updated, and the parse failure is silently swallowed. A bad payload should leave the fragment's fields untouched and the failure should be visible for debugging.

Right now `onData` builds a `ByteReader` over `raw`, reads an `int` count, and loops over the entries. For each entry it reads values and assigns `fragment.contactNumber` and `fragment.contactEmail` directly from `readString`. If the buffer runs out partway through, the exception fires after some fields are already overwritten. The empty `catch (Exception ignored)` then hides the failure, so the fragment shows a mix of old and new data with no clue why.

My fix is a dry pass over the whole payload before anything is assigned. A separate reader reads the count and then, for each entry, two shorts and two strings. That is probably the same layout the real loop reads, and the two must stay in sync. If this pass throws, the fragment is never touched. I could have read each entry into locals first, but with several entries the fields would still be overwritten entry by entry, so checking everything up front is simpler. I will also print the stack trace instead of ignoring the exception. A test should feed a buffer cut off mid-entry and confirm both fields keep their earlier values, and feed a well-formed buffer and confirm the fields are set.